Several Robolectric screen tests each carry their own copy of the same plumbing: a helper that spins the main looper until a condition holds, an offline connectivity shadow, singleton resets and start-up waits. The copies have already drifted apart, for example in how long they sleep between looper turns. The plumbing should live in one shared place that every screen test uses, so its behaviour stays consistent.

In ProgressTransferTest a private static waitFor(BooleanSupplier) loops until the condition is true. Each pass it asserts "timed out" once 30_000 ms of wall time are gone, idles the main looper for 50 ms of shadow time, then sleeps 20 ms so the network and database threads get real time. AlvoliaPageTest and the other page test have their own versions of the same looper handling, plus the Offline ConnectivityManager shadow, resetSingletons and the AppInitTask-based reload. I am collecting all of it in one AppTestSupport class in the app's base package, and every test will import from there.

For this file that means deleting the private waitFor and statically importing AppTestSupport.waitFor. Once it is gone, assertTrue, Looper, Duration and BooleanSupplier have no remaining users, so those imports go too. The shared version keeps the 30-second limit and the 50 ms idle step, but sleeps 10 ms per pass instead of 20, so polling gets a little tighter. The existing transfer tests should still pass unchanged, which is the check that the shared helper behaves like the old one here.